Two names in the sticker pack list screen mislead readers. The grid-column update stores the current first visible position under a name suggesting a remembered earlier value. The consent callback's boolean is named as if it meant "personal only", though it is handed straight to the ad SDK as the consent flag. Rename both to say what they hold, without changing behaviour.

In updateGridColumns I read layoutManager.findFirstVisibleItemPosition() into a local called lastFirstVisiblePosition and use it only to look up the bound view holder. Nothing is remembered between calls, so the "last" prefix suggests state that does not exist. I'll call it firstVisiblePosition. The null check on the view holder, which covers the case before the first layout, stays as it is.

onConsentChanged takes a boolean named personalOnly and passes it unchanged as the last argument of StartAppSDK.setUserConsent with the "pas" key and the current time. That argument is probably whether the user agrees to personalized ads, so "personalOnly" reads like a different or even inverted meaning. I'll name it isPersonalized. The method's signature and the value forwarded stay the same, so callers compile without edits. I should still check whether any caller or comment describes the flag in the old terms. These are pure renames, so no test should change behaviour. Existing tests for consent forwarding and column calculation should pass untouched.